When the camera screen is opened to post, from the main bar's Post button or a sound's page, a photo or video taken there goes nowhere. The screen only hands results back to a caller, so nothing is published. A capture made this way should open the post publisher with the photo or video attached, so the user can post it and see it in the feed.

Right now CameraActivity's onActivityResult treats every successful capture the same way. When resultCode is RESULT_OK and the output file exists, it calls finishWith with the path and mime. That works for the picture selector, which starts the screen for a result. When nobody asked for a result, the path is just dropped. getCallingActivity() tells the two cases apart: it is null only when the screen was started without a result request. So I keep finishWith for the caller case. Otherwise I start the publisher and finish. A video goes through PublishPostActivity.startVideo. A photo has no entry point yet, so PublishPostActivity needs a way to take picture paths. It then has to pass them to PostOperation.getImageOperation instead of the empty list it uses today. The type stays 1 for pictures. I pass a one-element ArrayList because intent extras need that type. The mime check compares against MIME_VIDEO with ==, which probably works only because outputMime is always assigned from those constants. That is worth a look.

For tests, a new test should take a photo via the Post button with no caller, then check that it reaches the publisher, gets posted and shows in the feed. PickerCameraTest builds the camera activity directly, so it must now set a calling activity to keep exercising the result path.